The suspend helper in GlideUtil that loads a bitmap from a uri blocks whatever thread calls it until Glide finishes. When it is called from the main thread, the UI freezes or Glide may reject the request. The load should run off the caller's thread so callers can invoke it from any dispatcher.

Today the function returns a failure at once for a null uri. Otherwise it submits a Glide bitmap request inside suspendCancellableCoroutine and calls target.get(), which blocks. That block runs on the coroutine's current thread, so a call from a main-dispatcher scope stalls the UI for the whole decode. Cancellation is wired to target.cancel(true), a CancellationException is rethrown, and any other outcome resumes the continuation through resumeWith.

The fix is to switch the whole suspendCancellableCoroutine body onto Dispatchers.IO with withContext. Blocking on IO is what that dispatcher is for. This is simpler than rewriting the load around a Glide callback target, and it keeps the existing cancellation and error handling untouched. The outer runCatching still wraps the call and still rethrows CancellationException. withContext needs the kotlinx.coroutines imports, which probably still need adding. A test should call the function from a main or single-thread dispatcher and check that target.get() runs elsewhere. It should also check that a cancellation still propagates and that a null uri still fails without switching threads.